The device-info helper can report the installer package but cannot give the app's version code or version name. It also has no way to produce the masked (MD5 hex) form of a device value that the report query expects. Callers building reports need all three, and they should never throw.

Today DeviceIds offers static helpers such as getInstallerPackage. That one wraps a PackageManager call in runCatching and returns null on failure. There is nothing for the app's own version, so report code would have to query PackageManager itself. Nothing hashes a device value into the form the report query uses either. I'm following the existing pattern: each new @JvmStatic version getter wraps getPackageInfo(context.packageName, 0) in runCatching. The version code falls back to 0L and the version name to null. For the code I use PackageInfoCompat.getLongVersionCode rather than the raw versionCode field, so one call covers both the long and int versions.

For masking I reuse app.login3.DigestUtil.digest, which the report format appears to treat as an MD5 hex digest. I'm not adding a second hashing routine. Null or empty input returns an empty string, so an absent value never gets hashed into a digest. Tests should cover that empty and null both give "", that a known string gives its expected hex, and that the version getters return their defaults when getPackageInfo throws.